Every caller of FastJsonUtils.jsonToBean has to cast the result back to the class it just passed in, for example (ErrorInfo) for ErrorInfo.class. This is noise, and the compiler does not check that the cast matches the class. Parsed beans should come back already typed, so call sites read cleanly and a mismatch shows up at compile time.

Across AppBaseActivity and the other screens, each jsonToBean call is wrapped in a cast: ErrorInfo, AppUpdateInfo, SiteDetailsInfo, SiteTypeInfo and so on. The casts exist because jsonToBean probably returns Object. The fix I want is to make jsonToBean generic over the class argument, so that passing a Class<T> returns a T. Then every cast becomes redundant and can go. I'd rather do that than keep the casts or add one wrapper per bean type. The class argument already carries the type, and a generic signature fixes every caller at once. In the NoticeFragment, HomeTypeFragment and SiteListFragment cases, the result goes straight into initShowRy or initRy, and inference has to resolve to the parameter type. That should work with a generic signature.

Behaviour has to stay the same. Null returns must still reach the existing null checks, such as the ones on appUpdateInfo and errorInfo. Parse failures must still land in the surrounding try/catch. The call sites not shown here need a look for the same cast. A test should confirm that jsonToBean(json, ErrorInfo.class) returns a typed ErrorInfo with msg filled in. It should also confirm that bad input behaves as it does now.